In the notification list, a notification that has neither text content nor remote views shows stale data when its row is recycled: it keeps the content and visibility of whatever notification used that row before. Each row should reflect only its own notification.

Right now, in NotificationAdapter's bind, if info.content or info.packageName is empty, the code enters the remote-views branch. Inside it, work happens only when info.remoteViews is non-null. So a notification with no text and no remote views gets nothing updated, and a recycled row keeps another notification's content and visibility, as the existing comment admits. The fix is to take the remote-views branch only when remoteViews is actually present and otherwise fall through to the text-row path. That path then shows whatever fields exist, possibly empty, and resets the row.

I'm moving the null check into the outer condition rather than adding an else that clears the views by hand. That way one path owns resetting the text row. The inner null check becomes redundant, but it does no harm. I still need to check that the text-row path copes with an empty content or packageName, probably by setting empty strings and the right visibility. A test should bind a row with a fully populated notification, rebind it with one that has no content and no remoteViews, and assert that no text or remote view from the first remains.